Several Robolectric tests each build their own real PlayerService and register it for bindService. Tests that launch activities through the shared support helper get no such binding unless they remember to add one. Player-service binding should be set up in one place and happen reliably for every launched activity.

Right now VideoDetailFragmentTest and NotificationWorkerTest carry the same @Before block. It builds and creates a PlayerService with Robolectric.buildService, then calls shadowOf(app).setComponentNameAndServiceForBindService with the binder from onBind. Any other test that launches MainActivity through AppTestSupport.launch depends on someone having copied that block in. I'm moving it into a static helper in AppTestSupport that returns the ServiceController, so VideoDetailFragmentTest can keep its handle for the @After teardown. The two tests then shrink to one call and lose their ComponentName, Robolectric and related imports.

Robolectric gives each test a fresh Application, so I don't want a plain "already connected" boolean. I record which Application was connected and have launch connect again only when RuntimeEnvironment.getApplication() differs. Comparing identity covers both a new test and an explicit connect done before launch, and it avoids creating a second service. A test should check that a fragment reaching PlayerHolder binds to a real service without any per-test setup.